When a file download fails because the server answers with an error status, the caller only gets a generic "Cannot call remote host" status with code 0 once retries run out. The server's actual status and message are lost. Callers should receive the server's answer when there was one, so they can react to the real failure.

Today, `onRetryFail` in `FileDownloadRequest` does one of two things. If a partial file exists, it deletes it and reports nothing. Otherwise it hands the callback `getResponseStatus(0, "Cannot call remote host")`. The file-creation callback's `error` only logs and forwards to `internalCallback`, which is probably the retry handler. Nothing keeps that status for the final report. There is also a deeper cause in `FileSaverTask.downloadError`: it only fills `errorMessage` from the error body's `toString()`, so a non-success code never reaches `callback.error` at all. I change the saver to report `getResponseStatus` built from the response. That gives the status from the error body's envelope, or the HTTP code and message when there is no envelope. Then I remember the last status seen in `FileDownloadRequest`.

I keep the generic status as a fallback, because a pure network failure never produces a response and must still report something. I report the last error, not the first, because it reflects the final attempt. The partial-file branch stays as it is. Tests should pin down two things. First, a repeated error response ends with the callback getting that server status. Second, a connection failure still gets the code-0 generic status.